In the payment flow, the field that holds the amount charged through PayPal is named tvFinalAmount. The "tv" prefix suggests a TextView, but the field is a plain Float. The name misleads anyone reading the PayPal checkout code. It should be renamed to say what it holds, consistently across the fragments that share this flow.

In NotificationDetailsFragment, callPaypalPaymentClick parses the dialog's finalAmount string into the Float field tvFinalAmount, together with finalTip. These are kept in fields because the PayPal result arrives later through the activity result. The field is then compared with 0.0f. A zero amount skips PayPal checkout and confirms with the server with a null PayPal model. The field is a number, not a view, so the "tv" prefix is simply wrong. I rename it to paypalAmount, since it is the amount handed to PayPal.

This is a pure rename with no change in behaviour. The zero check, the BigDecimal built from the original string, and finalTip all stay as they are. AfterStartWorkFragment has the same field and the same check, so it gets the same rename to keep the two flows consistent. I still need to look at any activity-result handling that reads the field and update every reference there, or the build will fail. A compile plus the existing payment paths, both zero and non-zero amounts, is enough to confirm nothing shifted.